The update-check handler in the settings screen keeps the server's "isNecessary" flag in a local variable spelled isNessary. That misspelling makes the mandatory-update logic harder to read and search for. The name should match the JSON key it comes from, with the same behaviour.

Right now the handler parses the update JSON and reads description, fileUrl, version and the boolean isNecessary. It stores that boolean in a final local called isNessary, which the SweetAlertDialog click listener captures. In that listener, a true value calls finish() and a false value dismisses the dialog. The code works, but the spelling doesn't match the key "isNecessary". Anyone grepping for how mandatory updates are handled would miss it. This is part of a wider naming cleanup that also fixes typos such as HSA_CAR in the preferences class.

I'm renaming only the local and its single use inside the anonymous listener. It has to stay final so the inner class can still capture it. The JSON key string stays as it is, so nothing sent over the wire changes. There is no new behaviour to test. A compile plus a quick check that mandatory and optional updates still finish or dismiss as before is enough.